Every Robolectric screen test for the live module declares its own copy of the same host application: an Application that implements SnsLive.Provider, holds a lateinit SnsLive and hands it back. SnsLiveWatchBroadcastTest, SnsFollowStreamerTest, LiveFeedScreensTest, SnsClaimCodeTest, SnsLevelsLeaderboardTest and probably others each repeat it. The tests should instead share one host application that they all configure and look up. That way the way the module finds SnsLive is defined once, and the copies cannot drift apart as more tests are added.

Today SnsLiveWatchBroadcastTest nests an App class that extends Application and implements SnsLive.Provider, with a lateinit live and provideSnsLive returning it. The test points @Config(application = ...) at that nested class. It fetches it through ApplicationProvider.getApplicationContext<App>() and sets app.live from live.start(app).getSnsLive(). The other screen tests carry the same class word for word, down to the comment about ComponentLocator finding SnsLive.Provider. Nothing about the host differs between them, so the repetition has no purpose.

I'll move the single host into a shared test helper in the io.wondrous.sns package, named SnsSocialTest.App, next to recordLaidOut and settle. Then each test imports it, points @Config at SnsSocialTest.App::class, and asks ApplicationProvider for SnsSocialTest.App. The nested App goes away, and with it the now unused imports of android.app.Application and io.wondrous.sns.SnsLive. I keep it as a plain class nested in a shared holder rather than a base test class, because the tests already differ in their other annotations, such as GraphicsMode, and in their host activities. A base class would tie those together for no gain. The shared App must keep the same shape: a mutable lateinit live property that tests assign after live.start(app). Helpers that take the app as a parameter, such as sendRose in the levels test, change their parameter type too.

Behaviour should not change. Each test still starts the module against the stub backend and installs the resulting SnsLive on the application before opening screens. So the existing assertions, such as the broadcast chat loading and the leaderboard rows, are the check. If the shared App is wired wrong, they fail the same way they would before.